Several fragments, including this replies screen, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor, and some import `navArgs` from the wrong package. The aim is for these screens to use the normal Fragment and Navigation APIs so the project builds against its current libraries, with toolbar, reply list and comment popup behaving as before.

Right now `Replies` gets its host through `lifecycleActivity` in three places. `InitActionBar` stores it in a local and checks it is an `AppCompatActivity` before setting up the toolbar. `initCommentsRecyclerView` passes it to `ReplyAdapter` and to the `LinearLayoutManager`. The edit-comment path uses it to get the `supportFragmentManager` for `CommentPopUp`. What `lifecycleActivity` resolves to is unclear, and it is probably not the Fragment API these libraries expect. The plain `activity` property returns the same nullable host, so it can replace it directly. I am keeping `activity` rather than switching to `requireActivity()`, because the existing checks (`is AppCompatActivity`, `?.supportFragmentManager`) already handle a detached fragment by doing nothing, and `requireActivity()` would throw in that case instead. Keeping the local `val activity = activity` in `InitActionBar` still lets the compiler smart-cast it to `AppCompatActivity`.

`ReplyCommentsFragment`, `Chat` and `CommentsView` need the same substitution. `Chat` and `CommentsView` also need `navArgs` imported from `androidx.navigation.fragment`, which is probably where the Fragment version lives. A test should confirm that the app compiles, the toolbar is installed, the reply list gets its adapter and layout manager, and the popup opens under the "custom" tag without crashing when the fragment is detached.